The fragment helper extensions call the back-press dispatcher and the lifecycle through short, unreadable names (h, d, a) and an unclear base class F_2 from app.ui. The goal is to use the real androidx API names for registering a back-press callback and a lifecycle observer, so the code is readable and stays consistent with the rest of the codebase.

Today setBackPressedCallback registers a callback with onBackPressedDispatcher.h, passing viewLifecycleOwner and an anonymous subclass of F_2(true) that overrides d() to call CommonUtils.getDefaultInstance(). addWindowLifecycleObserver passes a SoftInputModeHandler to lifecycle.a. These are the androidx operations for adding a callback, handling a back press and adding an observer, but nobody can tell that from the names. Other files are moving the same way: G_2 becomes OnBackPressedDispatcher, l() becomes onBackPressed(), and the navController calls move to navigate, navigateUp and setGraph. So this file should follow.

I am replacing F_2 with androidx.activity.OnBackPressedCallback, h with addCallback, d with handleOnBackPressed, and a with addObserver. I am not adding a wrapper type or alias, because that would keep the indirection I am trying to remove. Behaviour should stay the same. The callback is still tied to viewLifecycleOwner, so it goes away when the view is destroyed, and it still starts enabled. Any other user of F_2, G_2 or these short names probably needs a look. A test should confirm that a back press, while the view is alive, reaches handleOnBackPressed, and that the observer is added to the view lifecycle.